The account corner button on a home world does nothing. Login state is also always reported as logged out, whatever the account service says. The button should act on the real state. When a user is logged in, pressing it should log them out and then refresh the game so the screen shows the new state. When no one is logged in, pressing it should start restoring purchases for every installed module, which takes the user through login first. The contact and user-centre buttons stay as they are, but their comments should stop claiming destinations the app never defines.

Today isUserLoggedIn always returns false, so anything keyed on it, including the loggedIn flag passed to onAccount, never sees a logged-in user. onAccount has an empty body, so the account button does nothing beyond whatever cornerButton already does when pressed. The comment on isUserLoggedIn says the account code sets the answer, but nothing ever does. The contact and user-centre comments describe pages the app never opens. Their handlers, onContact and onUserCenter as far as I can tell, are empty.

I'll have isUserLoggedIn ask AccountManager.userPlugin directly. I'll guard against the plugin being null so the world can still be queried before the account layer is set up. In onAccount, the logged-in branch calls userPlugin.logout with a LogoutTask.LogoutListener. The listener's success callback probably runs off the render thread, so I'll post GameManager.getInstance().refresh() through Gdx.app.postRunnable instead of touching game state there. On failure I'll leave things as they are; no user-facing error path exists yet. The logged-out branch collects the ids of every module in AccountManager.moduleManager and passes them to restorePurchases on the payment handler. I need a cast to PaymentBase because the handler field's declared type probably doesn't expose that method. I could add a separate login call first, but restorePurchases is meant to ask for login anyway, so one call covers both the login and the restore.

Edge cases: the logout branch dereferences userPlugin without a null check. That's acceptable only because loggedIn being true implies the plugin exists, provided callers get loggedIn from isUserLoggedIn. The restore branch assumes moduleManager and paymentHandler are set and that the handler really is a PaymentBase. I should confirm that holds on every platform the game runs on, since a non-Android handler would fail the cast. An empty module list still passes an empty array to restorePurchases, and what that does needs a look. The imports for Module, AccountManager, LogoutTask, Gdx, PaymentBase and the list types come with this. I'll also reword the contact and user-centre comments to say the buttons only play a sound.

Tests should check three things. isUserLoggedIn is false when userPlugin is null and otherwise follows the plugin's isLoggedIn. A successful logout triggers exactly one refresh, posted rather than run inline. The logged-out path hands restorePurchases every module id.